On the attachments screen, the settings button and the pick-file button are bound to each other's views. Tapping the button meant to open the app's settings starts the file picker instead, and the reverse also happens. The settings control should open settings and the pick-file control should pick a file, so users get the action the button promises.

In the AttachmentsActivity branch of VariantLayoutBinding, settingsButton is cast from fourthView and pickFileButton is cast from fifthView. The pickFileButton field is also typed as MaterialButton. In that layout the MaterialButton is the one that opens settings, and the plain Button is the one that picks a file. So the two assignments are swapped, and the MaterialButton type on pickFileButton reflects the wrong view. The fix is to assign settingsButton from fifthView and pickFileButton from fourthView, and to widen the pickFileButton field to android.widget.Button. Since MaterialButton extends Button, the settings cast still works.

I could keep the MaterialButton field type and only swap the views, but then the cast of the plain Button would fail at runtime. I'll add a short comment explaining which view is which. Other variants may also assign pickFileButton. Those probably still compile after the widening, but any code that calls MaterialButton-specific methods on pickFileButton needs a look. A test should inflate the attachments variant and check that each field wraps the correct view, and that no ClassCastException occurs.